When someone signs in on a phone that already has runs stored on the server under its device id, those runs are pulled down but never uploaded to the new account. They look already synced, so they stay tied to the device and are missing from the user's account history. After sign-in they should upload to the account like any other pending run.

Today loadDevData passes the caller's listener straight to PlankApiHelper.loadAllRecord for the device id. Whatever RecordInfo objects come back are handed on untouched. They probably carry the server's synced status and their sid under the device uid. So the sync logic treats them as already uploaded and never sends them to the signed-in account. The records are right, but their sync state is wrong for the device's own runs.

I'll wrap the listener. On success I cast the result to a List of RecordInfo. Each one gets DataHelper.STATUS_NO, DataHelper.ACTION_UPLOAD and a sid of 0, so it looks like a local run not yet uploaded. Then I pass the same list on. Errors go straight through. I do this here, not in the general record loader, because records pulled for a real account must keep their server state. Only the device migration should reset it. A test should seed server records under a device id, migrate while signed out, then sign in. It should check that those scores end up uploaded under the account's uid.